The elective-course screen for a pure-service class or a KaoYan season shows only a title and no course list. Tapping an elective therefore does nothing. The "recently studied" strip and downloads also cannot resolve an elective back to its course, because the lookup they rely on searches the user's products by product id. Electives need to be fetched and listed. Each one should open its node tree in elective mode. The electives should also be kept on the device, per user, so that later lookups by user product id and course id find the right elective.

At present `queryProduct` loads every ProductList row for the current user. It walks each row's SharkModel and returns the first whose product id matches, or an empty SharkModel if none does. It ignores `courseId` entirely. The callers pass the user product id that learning records and downloads keep as their product id, so comparing it against a SharkModel's product id is probably the wrong key. Even with the right key, one product can carry several electives, and without the course id they cannot be told apart. Nothing ever stores electives locally either, so the lookup has nothing to find.

I'll store electives as GeneralCourse rows flagged `IsXuanXiuKe`, keyed by user id, user product id and course id. The lookup then becomes a single filtered query that returns the first match or a fresh GeneralCourse. I prefer this over adding another table or reusing ProductList, because the node tree screen already works with GeneralCourse. It also means the elective list can hand over course id, user product id and learning subject id directly.

For saving, I add a method the list activity calls after fetching. For each incoming course it deletes any stored elective row with the same user, user product and course. Then it clears the key id so the insert assigns a new one, stamps the current user and the elective flag, and batch-inserts everything. Deleting by that triple keeps non-elective GeneralCourse rows for the same product untouched. It also prevents duplicates when the list is refetched. The deletes run one per course and outside the insert transaction, which is acceptable at list sizes but worth noting. Callers now receive GeneralCourse instead of SharkModel, so every caller of `queryProduct` needs a look. The tests should pin down two things: a season's elective opens GeneralCourseNodeActivity in elective mode, and after studying it the recent strip reopens that same elective.